In the branch finder, tapping a row in the branch list sometimes opens the details of a different branch than the one tapped. The list on screen is distance-filtered, but the tap handler reads from the full server result. The detail screen should always show the name, number, hours, phone and address of the exact row the user tapped.

Right now onItemClick takes the clicked position and looks it up in nodeResult.getData(), casting each element to NodeDetailVo. The old comment says that list has to match the rows the adapter shows. It doesn't once rows are filtered by distance. The adapter is fed from nodeDetails, the filtered rows, so a position taken from the view can point at a different entry in the raw response, or past its end. The fix is to index nodeDetails for every extra: JGMC, JGBH, YYSJ, JGDH and JGDZ. That also drops the casts, since nodeDetails already holds NodeDetailVo. "type" stays selectedType.

I won't try to keep the raw data and the filtered list aligned. The adapter's own backing list is the only source that matches the position by definition. I'll reword the comment to say that.

A test should filter by distance so that the shown rows differ from the full response. It should then tap a row and check that the started NodeDetailActivity carries the "institution" and other extras of that visible row.